JavaDeployer cleans up its temporary deploy directory with its own hand-written recursive delete helper. We want this cleanup to use the library utility the project already relies on elsewhere, so there is less custom file-handling code to maintain. Cleanup behaviour after a deploy should stay the same.

After building deployOutput, JavaDeployer calls a private static deleteDirectory on the temp directory at tempDirPath. That helper calls listFiles, recurses into each entry, and then calls delete on the directory. It ignores the return value of delete, so a failed delete is silently skipped. It also follows whatever listFiles returns, probably including symlinked directories. Commons IO already offers FileUtils.deleteQuietly, which covers the same need. It recursively deletes a file or directory, swallows failures, and does nothing for a missing path. That matches the quiet, best-effort behaviour the helper had, so I can delete the helper and add the import. This fits the broader cleanup in which other utilities move to try-with-resources.

I still need to check that commons-io is actually on this module's build path. Nothing outside JavaDeployer can call deleteDirectory, because it is private. A test should confirm that after a deploy the temp directory and any nested subfolders are gone. It should also confirm that a directory that is already missing or only partly deletable does not throw.